Callers of SummaryRequest no longer agree with the class on field names. The class keeps presence bits in one int and stores the request-type number in its own field, but this voice plate peer still reads and writes the old names for both. Other callers use yet other names. The result is code that does not build, and readers cannot tell which field carries the request type and which carries the status. Every place that touches SummaryRequest should use the class's current names, and the set of fields and presence bits should stay exactly as they are today.

In this peer, SummaryRequest is used in two places. In the action-case-6 branch, the message type is read from the ProjectionInfo's info, or from the default instance when info is null, through a field called type. In the mute rebuild path, summaryRequest.type is parsed with MessageRequestType.forNumber to decide whether the request is MESSAGE_REQUEST_MUTE. If it is, a fresh summary is built. That summary gets the type number with bit 4, status OK with bit 1, and the built data with bit 8, all set through bitField0. The SummaryRequest class now declares bitField, status, text and requestType, so type and bitField0 no longer resolve.

The cause is drift between the message class and its callers. Each file picked its own names: type and bitField0 here, flags and code in the immersive peer, and DEFAULT elsewhere. I could add alias fields or accessors to the class, or rename the class back to what this file expects. Either way, several competing names would stay in use, and the immersive peer would still disagree. It is simpler to settle on the class's names and move every caller to them: requestType for the type number and bitField for the presence mask. The class comment now documents the bits against those names.

The risk is in the mapping, not the spelling. Each rename must keep its bit. Bit 4 stays with the request type, bit 1 with status, and bit 8 with the data written in the mute path. The status writes here already use status and need no rename. I will also check that the field this file calls data still exists under that name, because the class comment lists timing at bit 8. If it does not, that write needs the same treatment. For a null info in case 6, reading requestType from the default instance should still give its default value.

Other files have to move in step. The immersive peer wrote the type number into status and the status into code, and used flags. The summary coroutine refers to SummaryRequest.DEFAULT. The fulfillment coroutine uses bitField0. The fulfiller calls dispatch, which the message's newer method name replaces. Any remaining comments that still say bitField0 should probably be updated as well, so they do not mislead.

A test should drive the mute path with a summary whose request type is MESSAGE_REQUEST_MUTE. It should check that the rebuilt summary carries that type, status MESSAGE_REQUEST_STATUS_OK, and the cache-backed data, with bits 1, 4 and 8 all set in bitField. A second case should check that a non-mute request type does not take the mute branch. A third should check that the case-6 read gives the same message type whether info is set or null.